The post detail view holders and presenters register their view types with bare integers such as 29 and 30. These magic numbers are hard to read and easy to collide or mismatch with the items that report them. The view-type IDs should come from one named, shared source so each mapping says what it means.

PostDetailRecommendPostViewHolder builds a static SparseArray that maps 29 to PostDetailGuessLikePostPicViewHolder and 30 to PostDetailGuessLikePostTxtViewHolder. Its nested MultiTypeAdapter uses that array to pick a holder class from the type an item reports. The same literal numbers probably also sit in the item classes, such as PostDetailGuessLikePostViewHolderItem, and nothing ties the two sides together. Other presenters in the module do the same thing: SupportUserPresenter uses 25 and PostDetailAllPresenter uses 16 and 17. The series content presenters reuse small values like 1 and 2 for a separate numbering scheme.

I'm putting the post detail IDs on a shared ViewItemType holder in the viewholder.items package, next to the items that report them. I'm not giving each class its own private constants, because then the two sides could still drift apart. The content screens get their own ContentViewItemType because their numbering overlaps.

The constant values must match the old literals exactly: 29 and 30 here, and likewise 25, 16 and 17. The items' getViewType implementations probably need to switch to the same constants, and that still needs checking. A simple test should assert the constant values, so the adapter still resolves the pic and txt holders correctly.